Hitbox still builds on the old core Rect type from com.talvebex.core.geometry.shape. It also does its own overlap arithmetic. It should use the shared Shape class in com.talvebex.common.geometry.shapes, so that hit and hurt areas follow the same geometry and intersection rules as the rest of the code.

Right now Hitbox extends Rect. Its check method compares x, y, width and height against the area at (ax, ay) of size aw by ah using strict less-than on both axes. That makes it a half-open overlap test, so boxes that only touch at an edge do not count as hitting. I want Hitbox to extend the common Shape type and hand check over to Shape's intersects(ax, ay, aw, ah), so the overlap rule lives in one place.

I keep check public and final, with the same signature, so callers don't change. The constructor still passes (x, y, width, height) to super. Shape probably has a matching constructor, but I still need to confirm that. Before I trust the delegation, I have to check whether Shape.intersects treats shared edges and zero-size areas the same way the old expression did. A test should pin this down: overlapping boxes, boxes that share only an edge, and boxes that are well apart, each checked against what the old expression returned.